FeedbackActivity_ and several sibling screens refer to layouts, strings, colors and drawables by raw integer IDs. These numbers are unreadable and silently break when the resource table is regenerated. The screens should refer to each resource by its symbolic name, with behaviour unchanged.

Right now FeedbackActivity_ calls setContentView with the literal 2130968612. In initialize it fills successMessage, invalidPhoneMessage, emptyNameMessage and failureMessage from getString with literals 2131099804 through 2131099807. These values only stay valid as long as the generated resource numbering does not shift. Adding or removing any resource can quietly point them at the wrong string or layout. The fix is to use the matching R.layout and R.string constants: activity_feedback, feedback_submit_success, feedback_submit_info_error, feedback_submit_info_no and feedback_submit_fail. I am not adding a lookup helper or caching. The surrounding structure stays as it is, and the strings are still read in initialize before super.onCreate.

The same cleanup is needed in the other activities that use literal layout and string IDs, and in CheaperCouponAdapter, which has literal color, drawable and layout IDs. This file will probably need an import of R if it is in a different package. A test should open the feedback screen and check that the correct layout inflates. It should also check that each message field holds the intended text, especially that the phone-error and empty-name messages are not swapped.